The database accessor on DatabaseHolder is named as if every call refreshes or rebuilds the database, and several call sites keep the result of countMenusByStore in variables named after the cart. Both names mislead anyone reading the menu-loading and blog-cache code. The names should say what is really happening, with no change in behaviour.

Everywhere the app touches Room, including TrackOrderViewModel, the blog, cohort and coupon caches, global search and a Robolectric test, it goes through DatabaseHolder.refreshDatabase(). As far as I can tell, callers only use it to get the current database and then a DAO. Before I rename it I need to check its body and confirm it has no refresh side effect that some caller depends on. Three of the menu checks also store countMenusByStore(...) in collectCartCount or cartCount, although the value counts menus for a store and channel. One comment in MenuLoadOnConnectivityAction likewise speaks of stored orders.

I plan a plain rename to getDatabase() at every call site, tests included, rather than keeping a deprecated alias. All callers live in the project, so the compiler will flag any call I miss. The counters become menuCount and the comment is corrected. The null-safe chains and the "null or zero means fetch" branches stay exactly as they are, and so does the storeId.toInt() assumption. No new test is needed: the existing ones, such as BlogJobTest, should still pass once they use the new name.